AndroidHelper mixes general Android plumbing with calendar day helpers: "start of today" and clearing a Calendar's time of day. Those day-boundary helpers should live alongside the other calendar utilities, so the date-label and due-date code uses one coherent home for day math.

AndroidHelper currently holds currentDayStart, which builds a Calendar from Calendar.getInstance in the default zone, sets it to now, and clears the time. It also holds clearTime, which zeroes MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Using HOUR_OF_DAY rather than HOUR matters, because it makes PM times drop to 0 and not 12. Nothing else in this class deals with dates. DeepLinkHelper already builds a current-time Calendar, so I am moving both methods there verbatim and deleting them from AndroidHelper. The bodies, and their default-zone behavior, stay exactly the same.

Because the helpers are public static, every caller has to be updated. DateLabelBase uses currentDayStart and clearTime in three places. The new due-date label code should also call DeepLinkHelper.currentDayStart. I still need to search the project for any other AndroidHelper.currentDayStart or clearTime references. A test should check two things: that clearTime on a PM time gives 00:00:00.000 on the same date, and that currentDayStart matches today's midnight in the default zone.